Holding the back key on the main screen should do nothing beyond the first press, as the code comment says. Today the repeated back events seem to fall through to default handling, which can probably close the screen without the two-press confirmation. Repeats should be swallowed.

In onKeyDown the back branch runs only when keyCode is KEYCODE_BACK and getRepeatCount() is 0. The comment says held-key repeats are consumed without effect. But a repeat fails that combined condition and skips the whole block. So `flag` probably stays false and the event probably goes on to the default back handling, which could finish the activity and bypass the two-press-within-2000-ms rule. I still need to confirm how `flag` is used after the block.

I'll match on the back key alone, then test the repeat count inside, with an empty branch ahead of the exitTime comparison. That puts repeats on the same consumed path as the first press, assuming the code after the chain marks the event handled. Repeats must not toast or reset exitTime. A slow second press still shows the hint and restarts the window, and a fast one still finishes. A test should cover a held back key (repeat count above 0) and check that it is consumed and the activity stays open.